The second checkout fragment no longer matches the rest of the SDK. It imports small helper classes for drawables, colours and activity results that are not part of AndroidX. It refers to view-binding fields that do not match the current layout ids. It also calls view-model and repository methods under old names. The screen should build against the standard AndroidX libraries, the current layouts and the current data APIs, and keep its behaviour: the summary, the payment-method panel, coupons and the purchase and Google Pay buttons.

Today the fragment gets drawables through `ContextHelper.getDrawable` and colours through `ResourcesHelper.getColor`. It registers the add-payment launcher with an `IntentResultContract`. These come from bare `content`, `contract` and `resources` packages. AndroidX already has the same things: `ContextCompat.getDrawable(Context, int)`, `ResourcesCompat.getColor(Resources, int, Theme)` and `ActivityResultContracts.StartActivityForResult`. Each call site passes the same arguments the AndroidX versions take, so I can switch the imports and the call sites without touching the logic. That is better than keeping or rewriting local wrappers. One thing still needs a look: `onAddPaymentResult` must accept the `ActivityResult` that `StartActivityForResult` delivers.

The bigger problem is view binding. The fragment uses fields like `purchaseButton`, `changePaymentMethodButton`, `addCreditCardButton`, `extraInfo`, `areaNamesList` and `header.title`. In the payment item it uses `icon`, `name` and `price`. In the payment layer it uses `closeButton`, `hideButton`, `paymentList` and `transitionRoot`. The generated binding takes its names from the layout ids. The new `PaymentLayerAdapter` looks up `cc_image`, `cc_name` and `cc_amount`, so the item binding exposes `ccImage`, `ccName` and `ccAmount`. The same rule gives `purchaseAction`, `changePaymentMethod`, `addCreditCard`, `extraInfoAction`, `areaNamesListView` and `header.planTitle`. In the payment layer it gives `paymentLayerAddCardButton`, `imgPaymentLayerClose`, `paymentMethodsLayerRecycler` and `paymentMethodsLayer`. I rename each use and leave the surrounding logic as it is.

Some data-side names have moved as well. The contract details call becomes `getReformAreas(contractId)`, and it still feeds `showReformAreas`. The cache timestamp is now `entry.updatedMs`. The comparison stays strictly greater than `reloadTime` before the fragment pops the back stack. The coupons source becomes `fetchUsableCoupons(contract.getOperators())`. In `canPurchase` I replace `hasPaymentMethod()` with `isGooglePaySupported()`. That is a real change in meaning, not just a rename. `canPurchase` enables `purchaseAction` and decides whether `addCreditCard` is shown when neither the coupon-only branch nor the Google Pay branch applies. So I need to check that this is the right condition, especially for a user with a saved credit card and no Google Pay.

Other code must line up too. The sibling checkout fragment now binds `areaList`, `planTitle` and `startDate`/`endDate` on the validity period. `ContractViewHolder` now points `dateText` at `binding.header.planDescription`, while this fragment writes the title into `header.planTitle`. These two must stay distinct views. `PaymentLayerAdapter` has to keep its constructor of click listener plus item list, since `setupPaymentList` builds it that way. The layout XML and the view-model and repository signatures probably need a look to confirm every renamed field exists.

Edge cases: `updatePaymentIcon` still hides `ccImage` for a null item and for unknown types. For type 2 it hides the image but still loads it, and for types 3 and 4 it shows it. When Google Pay is selected, `purchaseAction` is hidden and `checkGooglePayReady` runs. Otherwise `purchaseAction` is shown and `googlePayButton` is hidden. The add-card button in the payment layer shows only when there is no payment method info. The colour reset to `rksdk_text_color_primary`, followed by `rk_red` past the hour threshold, must keep its order.

A test should first confirm that the module compiles against the layouts. Then it should check that `purchaseAction` is enabled or disabled according to `canPurchase`. It should check the visibility of `changePaymentMethod` and `addCreditCard` in the coupon-only, Google Pay and no-payment cases, and the icon shown for payment types 2, 3 and 4. Finally, the add-payment launcher should route its result back to `onAddPaymentResult`.